Dispatch task 7 in `DispatchRunnable` still runs the zoom animation on the plant details screen. That animation now belongs on the chat settings screen, where it should pulse the upgrade text and the VIP icon. Without this, the upgrade prompt on settings stays static.

Today, case 7 of `DispatchRunnable.run` casts `target` to `PlantDetailsFragment`. If the fragment is added, it starts `R.anim.anim_zoom_hor` on `takSuaTextview` and `takSuaImage`, loading a separate Animation instance for each view. For this task to drive the settings screen, the cast has to target `app.chat.SettingFragment`. The two views become the ones in that fragment's binding, `tvUpgrade` and `ivVip`. The `PlantDetailsFragment` import is then dead, so I replace it with the `SettingFragment` import.

I keep the `isAdded` guard and the per-view `loadAnimation` calls unchanged, because the existing comment explains why they matter. `fragment.binding` has to be accessible on `SettingFragment`, and its layout has to expose those two ids. Whoever posts task 7 probably passes a `PlantDetailsFragment` today. Every such call site still needs a look and must now pass a `SettingFragment`, or the cast will throw ClassCastException. A test should post task 7 with an added `SettingFragment` and confirm both views receive an animation. It should also confirm that nothing happens when the fragment is detached.